In the channel category filter list, unchecking the only checked category leaves its checkbox recorded as checked, because the adapter's record of checked positions is rebuilt from the repository and nothing is left to rebuild it from. Also, when the list is set with mixed resources, checked positions come from the unfiltered input, not the categories actually displayed, so the wrong row (or none) is marked.

Right now onCheckedChanged either makes the ticked category the only checked one in channelMediaRepository or removes the unticked one, then loops over getCheckedChannelCategoriesList() and sets positions from it. It never clears checkedPositions first on the uncheck path. So when the last checked category is removed, the loop has nothing to apply and the stale position stays; the doc comment even says so. I want unchecking to clear checkedPositions before the re-sync, so an empty repository means no checked row. The check branch presumably already resets positions through its own path; that needs a look, but I only touch the uncheck branch. I also need to update the doc comment to match.

In set, the submitted list is either halResources cast as is or a filterIsInstance<ChannelCategory?> copy. The index lookup still uses halResources, so when non-category items are present the indices don't match the rows the differ shows. I'll keep the filtered or cast list in a local, submit that, and use it for indexOf, keeping the existing -1 behaviour for missing categories. Tests should pin down that unchecking the sole checked category leaves checkedPositions empty. They should also check that set with a mixed list marks the index within the filtered categories.